When the Adyen drop-in receives a payment payload it cannot parse, because the JSON is malformed or cannot be mapped to the SDK model, the service does not handle the failure cleanly. These failures should be tracked and end in a drop-in error result, as IO failures already do, so the checkout does not crash or hang.

In AdyenService, the block that handles the payload catches only IOException. It tracks an AdyenPayloadErrorEvent with the exception message and returns DropInServiceResult.Error with reason "IOException". Building a JSONObject, or deserializing it into an Adyen model, can probably also throw org.json's JSONException or the SDK's ModelSerializationException. Neither is an IOException, so they escape this handler. Null data, or data with neither error nor payload, falls through to a generic error path, but that path does not cover a thrown exception.

I am adding two separate catch clauses rather than one catch-all on Exception. A catch-all would also swallow programming errors. Separate clauses give each failure its own reason string, "JSONException" or "ModelSerializationException", which is more useful when reading the tracked events. Tracking stays the same as for IO, with the message and the same flag. A test should feed a malformed payload and one that cannot be mapped to the model, then check that each yields Error with its reason and a tracked event.